The maintenance screen's launch step does not line up with its collector classes. It passes each of the event, state and alert collectors an extra null argument that their constructors do not accept, and the collectors are not of the block type that a coroutine launch takes. The screen should start all three collectors in the scope it runs in.

Right now MaintenanceLaunchContinuation takes its scope from L$0 and calls BuildersKt.launch three times. Each call builds a collector as (maintenanceActivity, null). MaintenanceEventCollector, MaintenanceStateCollector and MaintenanceAlertCollector each take only the activity, though. They are plain classes with a no-argument suspend invoke, so they are not a suspend (CoroutineScope) -> Unit that launch can run. I could add a constructor that accepts and ignores the null. That keeps a parameter with no meaning and still does not make the classes valid launch blocks. Instead I drop the null here and have each collector implement suspend (CoroutineScope) -> Unit. Its override simply calls the existing invoke and ignores the scope it is given.

The collection logic stays the same. Effects still go to EffectAdapter, and state and alerts still use collectLatest, so a newer value cancels the handling of the previous one. The same mismatch appears elsewhere and needs the same treatment: MaintenanceEmitter in MaintenanceResultContinuation, and EmitUnitCoroutine and EmitPairCoroutine in MainViewModel2. postMessage passes a null third argument, so EmitPairCoroutine's message has to become nullable. Other call sites that pass a trailing null still need a look. A test should check two things. Running the launch block starts three collectors that deliver effects, state and alerts to the activity. Cancelling the outer scope stops all three.